When no store app is installed, the "rate us" action crashes the app: the market link cannot be opened, and the resulting exception is never caught. The user should be sent to the same app page in a browser instead. The home screen tests should cover this path. The menu test should also start from the state the menu is in after an ad has loaded, so it matches what users actually see.

Right now AdKey.ratingDialog builds a VIEW intent for a market:// details URI using the package name and passes it straight to startActivity. On a device with no store app, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the app dies. I plan to wrap that call, catch ActivityNotFoundException, and start a VIEW intent for the https Play details page with the same package id. I prefer this to resolving the intent through the PackageManager first, because it matches how startActivity actually behaves and keeps the happy path as it is. moreApps already uses an https link, and the tests expect that behaviour to stay the same.

In HomeTest I'll keep the existing check that the market URI is used when nothing blocks it. Then I'll turn on activity checking on the Robolectric application shadow, so unresolvable intents throw the way they do on a device. I'll register a resolve info only for the web intent, with a dummy browser package and activity. Calling ratingDialog should then produce an intent whose data string equals the web URL. Separately, the menu test now sets MainFragment.fbflag to true before bringing up MainActivity. This mirrors the state left behind when an ad loaded before the menu was shown again, and it probably needs checking against how MainFragment reads that flag.